The premium banner (variant a or b) formats its title and description through a Kotlin utility, UtilsKt.toDisplayText. We want it to go through the shared CommonUtils.toSpanned helper instead, so banner text conversion follows the same path as the rest of the codebase and the two styling routines cannot drift apart.

BannerV2Holder picks a title and a description format string from resources depending on whether variant is 'b'. Each string goes through UtilsKt.toDisplayText with the arguments 0 and 1, and the result is set on the TextView at child index 1 or 2. The problem is only that the banner depends on the Kotlin helper when CommonUtils.toSpanned exists for this job. I swap the call at both sites and keep the same three arguments, the resource choice and the child indices. I still need to check that toSpanned reads 0 and 1 the same way toDisplayText does and returns a CharSequence that setText accepts. Alongside this, IabHelper's dispose path logs a fixed "Exception while disposing" message with the exception. That change is separate.

A test should render both variants and confirm that the spans on the title and description match what toDisplayText produced before. It should also check that child views 1 and 2 still get the right strings.